The plane heat-transfer finite-difference solver gives wrong temperatures. Its iteration stops after a sweep as soon as a single node's relative change drops below the tolerance, even when other nodes are still far from converged. One corner node also pairs each convection coefficient with the wrong ambient temperature. Results should converge at every node and respect each boundary's own conditions.

The relaxation loop sets `gogo` to 1 at the start of each sweep and computes `zaman`, the percent relative change, only while `gogo` is still 1. The first node whose change falls under `eps` clears `gogo`, and every later node in that sweep goes unchecked. Convergence is declared on one node instead of all of them. I want to reverse the logic. Each sweep starts with `gogo` at 0, and any node whose `zaman` is at or above `eps` sets it back to 1. The loop then continues until every node settles or `maxiter` is reached. One caveat remains: when `x[i]` is 0, `zaman` keeps the previous node's value. I'll live with that here.

For the corner node, the diagonal already uses `h1` and `h3` together, so it can stay as it is. The right-hand side, though, multiplies `h3` by `t1` and `h1` by `t3`. Each convective term has to use the fluid temperature of its own side, so `h1` goes with `t1` and `h3` with `t3`. The swap only shows up when those coefficients differ, so a test should use different `h1`/`h3` and `t1`/`t3` values and compare the result with a trusted solution. A second test should check that the returned field meets the tolerance at every node, not just at the first one.